When children are added to a scene node from one thread while another thread runs update(), the node can end up with a child missing or added twice, or a slot in the pending list overwritten. The only guard today is a busy spin-wait, and it does not fully serialize the two sides. Adding children from another thread should be reliable: every child is attached exactly once, with no duplicates or lost entries.

Right now addChild resets the child's removeFlag, spins while the busy flag is set, and then scans children and pendingChildren for duplicates before appending to pendingChildren. update() sets busy, moves every pending child into children (setting parent and calling onAttach), zeroes pendingCount and clears busy. The spin-wait leaves a window. A caller can see busy as false, and update() can then set it and start moving entries while the caller is still in its scan or in the append. The pendingCount++ can then land on a slot that update() is about to reset. Two concurrent addChild callers also race each other on pendingCount, because busy does nothing to order them.

I want the check-and-append in addChild and the drain in update() to run under one lock. pendingChildren is a final-looking array that both sides already touch, so it serves as the monitor. I leave the busy spin in place. It becomes mostly redundant, but it does no harm. The early returns inside the synchronized block release the lock normally. One edge case: onAttach now runs while the lock is held. If onAttach calls addChild on the same node, the reentrant monitor would allow it, but the call never reaches the lock: busy is still set during the loop, so it spins forever in the busy wait, and that needs a look. The cap of 1000 combined entries stays as it is. A test should hammer addChild from several threads alongside update() calls and assert that each distinct child appears exactly once in children.